When the engine is initialised with an audio stream config built for a particular mode, such as music classroom, that audio scenario never reaches the server. The default microphone stream always reports the default scenario when it is published. The chosen scenario should be carried by the default audio stream from init onward, so the media server receives the real audio scenario in the publish exchange.

Today RCMicOutputStreamImpl fixes its audioScenario field to RCRTCParamsType.AudioScenario.DEFAULT when it is declared. Nothing in the constructor lets the caller set it. So even when the app passes RCRTCAudioStreamConfig built with buildMusicClassRoomMode to engine.init, the mic stream probably still holds DEFAULT when publishStream runs. The publish request to the server then carries the wrong audioScenario in its "extend" object. My fix is to take the scenario as a constructor argument and drop the field's default. I prefer this over having the engine call a setter after the stream is built, because that would leave a window where the stream holds the wrong value.

Any place that builds the mic stream needs a look, since each must now pass a scenario. When no config is given, it probably has to fall back to DEFAULT so the field is never null. My test creates a host, inits it with the music classroom config, joins a room and publishes getDefaultAudioStream. It then checks that the first "/exchange" call's extend.audioScenario equals MUSIC_CLASSROOM's value, before the existing device checks run.